In the offline businesses page, tapping a business type opens its list for the city chosen in the city picker. The search entry should honour that same city, so a user who has picked a city searches businesses there. The test for this page should pin down that search, like type, takes the chosen city.

The existing test, typeNeedsACityThatThePickerChooses, opens the fragment, taps the first row of rv_businesses_option and checks that, once a city is picked, the next started intent carries the province "广东", the city "深圳市" and type id 1. It says nothing about the search entry, ll_search, so nothing guards whether search gets the picked city. Since only the test file changes, I am widening the test to cover a behaviour the fragment probably already has, or that must be checked by hand in the fragment.

Rather than write a second test that repeats the open-and-pick setup, I extend the same one. Right after the type assertions, with the city already chosen, I click ll_search, take nextStarted(), and assert that its component class name is BusinessesSearchResultActivity and that its OfflineBusinessesTypeCity extra is "深圳市". That means importing BusinessesSearchResultActivity and renaming the test to typeAndSearchTakeTheCityThatThePickerChooses. I check only the city extra on the search intent, because the province and type id belong to the type flow.